The background video download task in AsyncAndDownloadVideo has two problems. When the server does not report a content length, or reports one over 2 GB, the progress calculation divides by -1 and the notification shows a negative percentage. Also, when a download fails partway through, the HTTP connection, the input stream and the output file are never closed. Repeated failures can leak connections and file handles and leave the file held open. Progress should stay sensible without a known length, and every resource should be released whether the download succeeds or fails.

In doInBackground, the connection, the BufferedInputStream and the FileOutputStream are all local to the try block. If anything throws, the catch only prints the stack trace and returns null, so none of them is closed or disconnected. The progress code computes total*100/fileLength every time progressCount passes 5. getContentLength returns -1 when no length is sent or the length is over 2 GB, so the result is negative, and builder.setProgress receives it.

I will declare the three resources before the try, initialised to null, so a finally block can reach them. In the finally I close output and then input, guarding each against null, with an IOException catch around the closes, and then disconnect the connection. The success path probably already closes the streams before returning "OK". Closing an already-closed stream does nothing, so the finally can run on both paths without tracking which one happened. I am not using try-with-resources here because the connection is not Closeable and the streams are opened partway through the setup. Explicit local variables with a finally keep the structure close to what is already there. For the progress update I add fileLength > 0 to the condition, so no percentage is published when the length is unknown. The counter then keeps growing in that case, which is harmless.

A test should cover two cases. A server response with no Content-Length should never produce a negative setProgress value. A connection dropped mid-stream should leave no open file handle on the target path.